Several Robolectric test classes (WalletTest, MineTest, AgentTest, VoucherGameTest, InviteTest and probably others) each keep their own private helper for reading the latest toast's text. The copies disagree. Some read the app's custom toast view, some read ShadowToast's plain text, and some would fail on a null view. Some assertions also use ShadowToast.getTextOfLatestToast directly. As a result, a test can pass or fail depending on which copy it picked up, not on what the app actually showed. I want every test to read toast text one consistent, robust way, so toast assertions mean the same thing everywhere.

Today WalletTest's private toast() returns "" when there is no toast. If the latest toast has no view it falls back to ShadowToast.getTextOfLatestToast, and otherwise it finds the first TextView in the view. MineTest and AgentTest look for R.id.txt_toastshow and fall back to the plain text. VoucherGameTest assumes the view exists and has txt_toastshow, so a plain toast would throw. InviteTest uses StartApp.find on the view without a null check. On top of that, some assertions bypass the helpers, such as the "申请提现成功" and "开始下载 水果连连看" checks. Those only see the text of a plain toast. MineTest's comment says BaseActivity shows later toasts inside the first one's own view, which is why reading the view matters.

I'll put one static toast() on StartApp, which these tests already use for find, text, settle and launch. Every class and every direct ShadowToast call will go through it, and the ShadowToast imports and private copies come out. The shared helper has to cover every case the copies handled separately: no toast yet should give "", a toast without a custom view should give its plain text, and a reused custom view should give the text of txt_toastshow. If txt_toastshow is missing it should fall back to another TextView or to the plain text. I still need to check that the two direct-ShadowToast assertions keep passing once they read through the view.

The unified helper needs no new test of its own. The existing assertions exercise it: the wallet's "金币余额不足" and "今日领取…个金币" parsing, the repeated "今日微动力已领取" check, the voucher and invite messages, and the agent withdrawal. Together they cover both plain and custom-view toasts, so they pin down its behaviour.